The signup wizard page contract now exposes the signup as a nullable read/write property, and its page setter accepts null. AcceptEulaKey still overrides the old getter/setter pair and non-null setPage, so it no longer compiles. It needs to match the contract so the signup flow builds.

AcceptEulaKey currently overrides getSignup() to return its parent and setSignup(parent) to assign it. It also has a no-op setPage(page: Any). The SignupWizardPage interface has probably changed to declare a nullable signup property and setPage(page: Any?). LanguageKey is moving to that shape, and ContinueAccountSetup now reads currentKey.signup. The old overrides no longer match, so I replace them with an overriding var signup: SignupKey? and widen setPage to Any?.

LanguageKey keeps a nullable parent, but AcceptEulaKey's parent is non-null, and page() and the flow-tree parent rely on that. Rather than make parent nullable and add null checks across the class, the getter returns parent and the setter asserts with parent!!. Assigning null therefore throws instead of storing null. setPage stays a no-op, since hasPage() is false.

Other SignupWizardPage implementers still need a look. A test should pin down three things: signup reads back what was set, setting null throws, and setPage(null) does nothing.